Screens look up the IFoundPageManager page service through a ServiceLocator. The calls are written inconsistently across modules, with different packages (service vs locator) and methods (provide, load, of, get, getService, find, even a constructor call). Every caller should obtain the service through DRouter, the project's single service-lookup mechanism.

In ClubMemberMenuDialogFragment, the remove-user click calls ServiceLocator.provide(IFoundPageManager::class.java).get(). It then runs startClubUserManagerActivity with the club id and user type taken from the arguments, each defaulting to an empty string. The trouble is that the same lookup is written a different way almost everywhere it appears: service.ServiceLocator in some files, locator.ServiceLocator in others, and several different entry methods across them. So I'm moving all of these to DRouter.build(IFoundPageManager::class.java).getService(). That gives one import and one call shape that all modules share, and the arguments and the activity launch stay untouched.

It's a mechanical rewrite, but it covers many files. Besides this dialog, the friend search, fans, blacklist, topic, circle-admin, user-manage, view-binder and navi-agreement screens need the same edit, and probably others do too. Some callers cast the result to IFoundPageManager. That cast becomes redundant but is harmless. I still need to check that DRouter actually has an implementation of IFoundPageManager registered in every module that looks it up. If it doesn't, getService() may return null and the call will fail at runtime. A test should confirm that tapping remove-user opens the club user manager with the same arguments as before.